The upload notification builder names its two progress parameters in a way that does not match how they are used. The first value ends up as the progress bar's maximum and the second as its current progress, but the names suggest the reverse. Anyone reading or calling it may pass values in the wrong order. The naming should match the real meaning, with upload progress display unchanged.

Today buildUploadNotification takes (state, current, max, ...) and hands them straight to setProgress(current, max, false). NotificationCompat.Builder.setProgress takes the maximum first and the progress second. So the parameter called current is really the maximum, and the one called max is really the progress. Callers probably already pass the total first, since the bar presumably displays correctly. If so, the problem is the misleading names, not the output. I rename the parameters to (max, progress) in that order and call setProgress(max, progress, false). The argument positions stay exactly as they are, so no caller needs to change. I still need to look at each call site to confirm that the total really comes first.

The alternative would be to keep the names and swap the order the parameters are passed into setProgress. That would silently flip the bar for every existing caller, so renaming is the right fix. The check that clears the bar when both values match is symmetric, so rewriting it as progress == max changes nothing. It still covers 0 of 0. I update its comment to the new names. A test should pin that a given (max, progress) pair produces the same bar as before, and that equal values remove the bar.